Visibility calls in the plan-manage delete observer, and in similar observers and click listeners across the app, pass raw integers like 0 and 8 to setVisibility. A reader has to know, or trust a comment, that these mean VISIBLE and GONE. The calls should state their intent directly so the code reads clearly and is harder to get wrong.

In PlanManageDeleteObserver, on a successful result, btnDelete and tvDelete get setVisibility(8) and imgSetting gets setVisibility(0). A comment is there to explain that 8 is GONE and 0 is VISIBLE, and that the delete controls hide and the settings icon returns. The behaviour is correct. The problem is that the magic numbers hide what the code means, and a wrong digit such as 4 for INVISIBLE would look just like a right one. I'm replacing them with View.GONE and View.VISIBLE. These constants have the same values, so behaviour does not change. The file already uses View for the binding fields, so it probably needs no new import here. Other files that lacked it, such as BottomBarVisibilityListener, need android.view.View imported.

I'm not adding a shared helper like setVisible(boolean). The plain framework constants are the smallest and most familiar fix. The existing comment that decodes 8 and 0 is now redundant and could be trimmed. Ternaries such as !z ? GONE : VISIBLE keep the same order of branches. No new test is needed beyond the delete-success path still hiding the delete controls and showing the settings icon.